The socket receive loop in MainSocketThread's recvData is harder to read than it needs to be. After the header is read, the parsing sits two levels deep inside checks that can never fail, kept alive by a local length variable that only ever holds the header size. This makes the protocol handling hard to follow and review, and it raises warnings. I want the loop cleaned up so the header-then-body flow reads straight through. What it parses, dispatches and skips must stay exactly the same for every command and length. Similar small cleanups elsewhere are welcome.

Right now recvData calls in.readFully for ELVADEX_HEAD_LENGTH bytes into buff and then sets length to ELVADEX_HEAD_LENGTH. It then tests length >= ELVADEX_HEAD_LENGTH twice, once inside the other. readFully either fills the whole header or throws, and length is assigned the constant right before the test, so neither test can ever be false. They are left over from a time when the header was probably read with a plain read whose return count mattered. Now they only add two levels of indentation around the real protocol logic.

The fix is to drop the length local and both guards, and lift their body up one block. The body itself stays the same. It copies the command from offset 4, the type from offset 6 and the cipher length from offset 8. It converts these with DataProcess.TwoBytesToInt and BytesToInt. It runs the type-3 length check that prints the data-loss message and continues. For cmd 8216 it cancels mSocketCheckTimer, sends state 536870969 to the main handler and clears the four thread flags. For cmd 28694 it adds 16 to data_length. Then it reads and dispatches the body when data_length is at least 8 and below BUFF_LENGTH. I could have kept the variable and just merged the two identical checks into one. But a check that is always true still suggests to readers that a short header can get through, and that is false. Removing it states the real contract: after readFully, the header is complete.

I need to be careful that flattening does not move any statement out of the while loop or the try. The continue has to keep skipping to the next iteration. An EOF or reset from either readFully still has to land in the existing IOException handler, which ends the loop. cmd and data_length are still declared before the loop. type stays a local inside the iteration. The type-3 condition stays exactly as written. Whether that condition is right is a separate question, not part of this cleanup.

Some edge cases need to behave the same afterwards. A header whose length, after the cmd 28694 adjustment, is under 8, or at or above BUFF_LENGTH, still causes no body read. Cmd 8216 still clears the flags and then, if its length is in range, still reads and dispatches its body in the same pass. Cmd 28694 still reads 16 extra bytes and passes raw bytes to mDataAnalysis.setAnalysis with a null JSON. Cmd 8212 still clears bCheckSocket before dispatch.

Other files get the same kind of tidy-up. MainTimer and MainVideo cast a TreeMap's values() to Collection<JSONObject>, which is redundant. FloatLightDimmer builds "N%" through a StringBuilder where plain concatenation works. Login lists language names as unicode escapes, which can be written as literal text. MainControl creates an unused jsonarray_obj twice and casts mRoomIdList.get to int when unboxing does that already. None of these should change behaviour. The unboxing case still needs a look to confirm the list's element type.

A test should pin down the behaviour across the refactor. Feed recvData a stream with a full header and a JSON body for an ordinary command, and check that setAnalysis gets the parsed JSON. Use cmd 8212 and check that bCheckSocket ends up false. Use cmd 28694 and check that exactly data_length plus 16 bytes are taken and passed as raw bytes. Give out-of-range lengths and check that no body is read. End the stream partway through a header and check that the loop exits through the IOException path.